The per-patient fraction of rows scoring above 0.5 uses a pseudocount that can push the fraction to exactly 1 whenever every row passes. It should stay strictly between 0 and 1 even at the extremes, so that later use of the fraction stays well-behaved.

Right now, before the loop over sequences from `sse`, `counts` is filled with 1 and `anz` starts at `counts.length`, which is 1 because `grid` holds only 0.5. That yields (k+1)/(n+1): with ten rows and four above 0.5 it gives 5/11. It can never be 0, but it reaches exactly 1 when every row passes. A fraction of 1 is probably a problem for anything downstream that treats it as a probability, such as a log-odds or a log(1−p) term, and it also treats the two ends unevenly. The fix is a Laplace-style estimate: keep the numerator pseudocount at 1 and start `anz` at 2, so the fraction is (k+1)/(n+2), which gives 5/12 in the same example and can be neither 0 nor 1.

I hard-code 2 rather than deriving it from `counts.length`. The denominator needs one pseudocount for "above" plus one for "not above", and that is unrelated to how many thresholds `grid` holds. The comment needs rewriting to match. The accompanying test change makes all six rows of the AML files shifted for patients after the training patients (p > 18). The test should probably pin that an all-rows-pass patient gets n+1 over n+2 and not 1.